The curved-path bounds test hides its most important call behind a private helper that makes a throwaway minimum-bounds object and returns only the stroke bounds. Anyone reading the test cannot see what calculateBounds is actually given. The test should make that call directly, so it is easy to read and maintain.

Right now PathBoundsTest has a private static strokeBounds helper. It creates a minimum Bounds and a stroke Bounds, calls pathBounds.calculateBounds with the paint, a fresh Matrix, the caller's regular bounds and those two objects, and then returns stroke. The curved-path test calls it only once, and it fills in regular as a side effect. Because of that, a reader has to jump to the helper to see that regular is mutated and that the minimum result is thrown away. I'll drop the helper and declare stroke next to regular in curvedPathBoundsReachTheCurveAndItsStroke. Then I'll call calculateBounds inline, passing a new Bounds for the minimum argument I don't check.

The assertions on regular (left 0, top -30) and on stroke stay as they are. What the test should pin down is unchanged: the curve peak and its widened stroke. Other tests in this file, or tests that change alongside it, probably need a look in case they still call strokeBounds.